The test countdown display ("mm:ss" in a TextView, counting down from a number of minutes, then reacting when time runs out) is written twice: once in ExerciseTest and once in the campaign's MainActivity. I want one shared implementation, so both screens show and end the timer the same way and a fix only has to be made in one place.

Right now ExerciseTest's start method makes tvTime visible and builds a CountDownTimer of minutes * 60000L with one-second ticks. onTick rounds the remaining milliseconds up to whole seconds and formats them as minutes and seconds. onFinish sets "00:00" and calls end(). MainActivity copies the same thing for tvTestTime, with its own Locale.US format. The only difference is the finish action: MainActivity performs a click on the current page's btCheck. Because the copies are separate, they can drift apart.

I'll pull the body into a public static method on ExerciseTest. It takes the TextView, the minutes, and a Runnable for time-up, makes the view visible, and returns the started timer so each caller can keep it and cancel it. A Runnable fits better than subclassing because the two callers differ only in that action. ExerciseTest passes a Runnable that calls end(). The tvTime null check stays in the caller, before the helper is used. MainActivity then calls the helper and drops its Locale import. A test should check the rounding: with 1 ms left the display shows 00:01, and at finish it shows 00:00 and the callback runs exactly once.